Several spots in MainActivity start a short one-shot delay by creating a new Timer. Each of those Timer objects keeps a background thread alive after its task has run. Opening settings or the auto-start screen repeatedly therefore builds up idle threads. Each delay should clean up after itself once it has fired.

There are three places in MainActivity that each create an anonymous Timer and schedule a single TimerTask. One is after launching the package settings intent, one is after autoStartLauncher.launch(intent), and one is in the later block that uses a 100 ms delay. The other two use 200 ms. The Timer reference is thrown away right away. A java.util.Timer owns a non-daemon thread that lives on after its only task finishes, and it ends only when cancel() is called or the object is collected. So every call probably leaves a thread behind.

The smallest fix is to keep the Timer in a local val and call timer.cancel() as the first thing inside run(). Calling cancel from inside a running task is allowed. It lets the current task finish and stops the thread. I could switch to a Handler with postDelayed, but that would change which thread the task runs on. Keeping Timer keeps the behaviour the same. I am not changing the delays. A test should check that after the delay fires, the timer's thread is no longer alive.